An NPC on a routine gets stuck when a fence gate stands several blocks along its route instead of right beside it. The gate should open when the NPC reaches it, let the NPC through to its destination, and close again behind it.

The gate handling probably looks only at gates near the NPC when a path is planned or started. A gate further along the route is then never opened, and the NPC stalls against it. I still need to trace where gates are detected and opened during path following. The fix should check gates as the NPC moves along the path, not once at the start. That way any gate on the route opens on arrival, however far away it is, and the existing close-behind logic closes it once the NPC has passed.

The test builds a two-high stone wall along x = 8, from z = -3 to 7, leaving z = 2 as the only gap. An east-facing oak fence gate fills that gap, and a "Work" routine sends the NPC to 12, 2 with STAND. After 28 ticks the gate must read open=true. After 60 more ticks the NPC must stand at 11.8 64.0 2.5 and the gate must read open=false. This pins down three things: the gate is open after 28 ticks, the NPC actually passes through, and the gate is shut afterwards.